The Banner message class calls protobuf-lite helpers by short, unclear names: `ByteString.j` and `t()` for the title's UTF-8 conversion, and `g` and `D` on builders when merging nested messages. These probably do not match the names the protobuf-javalite runtime exposes, so the class cannot be built or read against that library. The title and nested-message merge logic should use the library's standard method names, with behaviour unchanged. Other generated message classes in the project use the same odd calls, and they need the same treatment so the protocol classes compile together.

Today Banner does two kinds of work through the protobuf-lite runtime. For the title, `getTitleBytes` wraps the stored string with `ByteString.j`, and `setTitleBytes` first validates with `AbstractMessageLite.checkByteStringIsUtf8` and then stores `byteString.t()`. For the nested fields userInfo, programInfo, categoryInfo, channelInfo and humanTopInfo, each merge method returns early in one case. Otherwise it creates a builder from the current value, calls `g` with the incoming message, and stores the result of `D()` cast back to the concrete type. The names `j`, `t`, `g` and `D` are unclear, and they probably do not resolve against the public API of the runtime the project compiles with.

The intent is clear from context. The string conversions are UTF-8 encode and decode, which is `copyFromUtf8` and `toStringUtf8`. The builder calls are merging a message into a builder and taking the result without an initialization check, which is `mergeFrom` and `buildPartial`. Other message classes already point this way. StreamerHostInfo calls `mergeFrom` followed by the unclear `D()`, so I am confident about the merge step.

I considered `build()` in place of `buildPartial()`. `build()` checks that the message is initialized and throws if it is not. The existing merge code does not appear to perform that check, and lite messages like these probably have no required fields anyway. `buildPartial` keeps the semantics closest to what is there now, so I am not adding a new failure path. I am also keeping the `(GeneratedMessageLite)` casts and the early-return logic exactly as they are. Renaming the calls is the whole job, and restructuring the merge helpers is a separate concern.

The same pattern appears across sibling classes, and they must move together or the project still will not build. CategoryLiveItem and ManaSpaceItem use chained or stepwise `g`/`D` merges. GetRecommClipsRsp has the string conversions for sessionID, a category merge, and `itemList.e()` in `ensureVodListIsMutable`, which becomes `isModifiable()`. StreamerHostInfo needs only the `D()` part. Other generated classes probably carry the same calls and need a sweep for any remaining short-named runtime methods.

Tests should pin down behaviour rather than names. Setting the title through bytes and reading it back should round-trip exactly, including non-ASCII text. Invalid UTF-8 passed to `setTitleBytes` should still be rejected before anything is stored. For each nested field, merging into a populated value should keep the fields the incoming message leaves unset and overwrite the ones it sets. The paths that take the early return should behave the same as before. In GetRecommClipsRsp, adding to vodList on a fresh instance should trigger the mutable copy and should not fail on an unmodifiable list.